Every UI test class in the suite carries its own copies of the same helpers: finding a visible text, following a started activity, dragging a refresh layout, tapping an item row. The copies have already drifted apart, so the same gesture behaves differently from one class to the next. The shop browse tests should use one common set of helpers. The goods tab test should also start the app the way a user does, through its launcher entry, and check both category page titles. Otherwise a broken launcher configuration goes unnoticed.

Today the shop browse test class defines its own `findText`, `pull`, and `follow`. `findText` walks the tree, skips anything not shown, and returns a `TextView` whose text equals the string. `pull` fakes a finger drag: down at y 100, moves in steps of 50 up to 1100, and up at 1100. `follow` takes the next started activity, checks its class, and builds it. The cart/order and school test classes carry near copies of the same code. The base class now provides `withText`, `click`, `follow`, `pull(View, float dy)`, and `post`, so the local copies here can go. Each call site moves to the shared form.

The shared `withText` differs in one way I need to keep in mind. It does not check `isShown()`, so it can match a hidden view. Callers here use it mostly inside `waitFor` conditions after data arrives. They also use it on a popup's content view and on freshly built activities, where the target text is probably unique. The collect test asserts `null` for "海南香蕉" after uncollecting. With the new helper, that assertion holds only if the hidden text is absent from the tree entirely, not just invisible. I expect the list to be rebuilt without it, but that check needs a look when it runs. `findRefresh` keeps its own `isShown()` check, and that matters because the pager holds several refresh layouts.

Tapping a goods row used to climb from the text to the parent with id `ll_item` and call `performClick`. The shared `click` climbs to the nearest ancestor that has click listeners instead, then idles the main looper. The base class explains the idle: ButterKnife drops a second tap that comes before it. That is more general than pinning a layout id. I assume the row's listener sits on `ll_item` or on something the climb reaches first; if a nested child had its own listener, the click would land there instead. `openDetail` then follows to `ShopDetailActivity` as before.

For the pull-to-refresh step, the shared `pull` starts at the layout's centre and moves by `dy` in ten increments. I pass 1000 to keep roughly the old drag distance, enough to pass the header height, so `isRefreshing()` should still be true right after the gesture.

The goods tab test gets a new entry point. It asks the package manager for the launch intent of the app's own package, asserts its component is `MainActivity`, and builds the activity with that intent. This pins the launcher configuration that a plain `buildActivity(MainActivity.class)` never exercised. I also assert the second page title is "零食" after the initial load. That way the test checks the whole top category list, not just its first entry, before switching to "服饰".

The imports for `SystemClock`, `MotionEvent`, and the helper bodies leave this file; `Activity` and `Intent` remain in use for `started` and the launch intent. The tests should still pin down several behaviours. The launcher resolves to the main screen. The initial load shows "红富士苹果" with titles "水果" and "零食". Pulling reloads without losing items. Switching category yields "上衣"/"鞋子" pages with "纯棉T恤". The collect/uncollect round trip produces the right toasts and list contents.